Across the app, view lookups and click handlers reference view IDs through `R.ViewIds` instead of the standard `R.id` class. This affects the privacy policy upgrade dialogs, the splash screen and several adapters and fragments. All of these references should use the conventional `R.id` form, so the code matches what the Android resource build generates and what the layouts declare.

Right now `PrivacyPolicyUpgradeDialogFragment2` compares `v.getId()` against `R.ViewIds.btnNegative` and `R.ViewIds.btnPositive` in its click listener. It also looks up `tvMessage`, `btnNegative` and `btnPositive` through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an odd, nonstandard name. Mixing it with `R.drawable` and `R.layout` makes the code inconsistent and unclear. The fix is to refer to every view ID through `R.id`, keeping the same ID names, so behaviour stays identical. The decline button still calls `onDecline()`, the agree button still calls `onAgree()`, and the message view keeps its movement method and transparent highlight.

The change has to be sweeping, because the same pattern appears elsewhere. It shows up in the sibling `PrivacyPolicyUpgradeDialogFragment`, in `SplashActivity`, which imports `R.ViewIds` directly, and in the list adapters, `PersonListBaseFragment` and `MyNewspapers`. `MyNewspapers` also uses the ID in a `switch` case label. Any leftover `ViewIds` imports must go too, or compilation breaks. I'll probably grep the whole project for remaining `ViewIds` references. A useful check is that each dialog still wires both buttons and routes clicks to the right handler by ID.